Error consumers in the order products, messaging, paging and product features screens log through the Logger2 wrapper around Timber. That wrapper is an extra layer with several overlapping method names. These call sites should log through Timber directly, at the same warning or error level as now, so that logging is consistent.

OrderProductsErrorObserver's accept casts the incoming object to a Throwable and logs it with Logger2.INSTANCE.logWarning. It then checks it for null and sets a Result2.Failure on the view model's loading state. Logger2 seems to be a facade over Timber, probably one of several. The AppLogger comment calls it the app's Timber facade. Across the codebase it offers both logWarning/warn and logError/error, which is why call sites are inconsistent. Calling Timber.w(throwable) directly removes that indirection and keeps the warning level.

I'm making the same swap in the sibling consumers, keeping each one's level: logWarning or warn becomes Timber.w, and logError or error becomes Timber.e. The AppLogger field that exposed Logger2.INSTANCE as tree goes away. Any remaining users of it, such as the order status selector its comment mentions, still need a look. Logger2 itself can only be deleted once no references remain. A test can check that a failure still becomes a Failure on getLoadingState, using a planted Timber tree to confirm the warning is logged.